The session screen's rating tab now shows ER, WN6 and WN7 from fractional per-battle averages. The tanks tab does not. When a tank row is expanded, its EFF, WN6 and WN7 still come from whole-number per-battle frags, spotted, capture and defence values. With 0.9 frags or 0.7 defence points per battle, the row shows noticeably wrong ratings, and they disagree with the account-level figures for the same session. Per-tank ratings should use the real fractional averages, including in the low-tier penalty of WN7, so the two tabs agree.

The current test, ratingTabTakesTheSessionsFragsPerBattleWithTheirFractions, only covers the rating tab. It saves two snapshots whose session has 0.9 frags, 1.2 spotted, 1.5 capture and 0.7 defence points per battle, then checks ER 1,280.97 and WN6/WN7 1,446.78. The earlier whole-number results there were 859.76 and 933.15. The tanks tab takes a separate path through the per-tank rating helper in RatingEquipment. For a tank with fractional averages, that path gives 963.29 for EFF and 955.18 for both WN6 and WN7, which is what truncated averages produce.

The cause is in that per-tank calculation. The helper is fed, or itself derives, per-battle values as integers. So 18 frags over 20 battles becomes 0, and 1.5 capture points becomes 1. WN7's low-tier penalty has the same flaw: it raises battles/220 to the 3/4 power using integer division, so 300 battles count as 1 instead of about 1.36. I will fix this inside the helper rather than at each call site. getWn7 and its siblings will take session totals (battles, wins, defence, damage, frags, spotted, plus tier) and divide in double arithmetic. That keeps every consumer consistent, and the tanks tab cannot truncate again by accident. Patching the adapter to pre-divide would leave the helper's own battles/220 term wrong.

The edge cases to watch are zero battles, which must still not divide by zero, and the tier conditions. The low-tier penalty applies below tier 5, so the tier 4 unit test should change with the fractional ratio, while a tier 8 tank gets no penalty term. The WN6 and WN7 win-rate term depends on the win percentage, so wins must also stay in floating point once divided.

Other places need updating too. The RatingEquipment unit test for WN7 at tier four should move to inputs with fractional per-battle values and a battle count that is not a multiple of 220. Its expected value becomes 1529.44, where the old truncated arithmetic gave 1249.34. Any other callers of the helper probably need their arguments checked against the new totals-based signature.

In this test, saveTwoSnapshotsWithFractionsPerBattle makes the account-level averages fractional, but Sample Heavy HT's own delta would still be whole. So I will edit the STATS sample before saving. The first snapshot's Heavy HT entry gets 18 fewer frags, 24 fewer spotted, 30 fewer capture and 14 fewer defence points. Over its 20 session battles that gives the same 0.9, 1.2, 1.5 and 0.7. The test then opens the tanks tab, expands the first row, lays it out, and checks the detail row. It has 1,600 damage per battle and 13 wins out of 20. The row should show 1,384.23 for EFF, 1,468.5 for WN6 and 1,468.49 for WN7. Those values are worked out by hand in the test's comment so the expected numbers can be checked. I will rename the test to say it covers both the rating tab and the tank row.